The enhance screen code hides real class and member names behind import aliases and misleading property names. `AdsManager` is imported as `AdManager`, and the view model's `ServiceHolder` and `ApiService` live under `repository` and `settings`. The code should use the real names so it reads plainly and is easy to search.

In the rewarded-ad checker, `AdsManager` is imported under the alias `AdManager`, and `showRewardedAd("RV_Generate_Enhance")` is called through that alias. Searching for the real object name never finds this call site. The same pattern appears elsewhere in the enhance code. `EnhanceViewModel` extends `SubscriptionViewModel` through a `BaseViewModel` alias and names its `ServiceHolder` `repository` and its `ApiService` `settings`. Those names suggest different types from the ones these properties hold. I want the real names everywhere, so I am dropping the aliases rather than renaming the imported classes.

In this file the edit is small. I import `app.ads.AdsManager` directly and call `AdsManager.showRewardedAd`. The 500 ms delay and the `adState` assignment stay as they are. In the view model I rename the properties to `serviceHolder` and `apiService`. Every access site has to follow: `LoadImageTask` reads `workingFile` and `EnhanceJob` calls `enhanceImage`/`enhanceImagePro`. Other readers of these properties probably exist and still need a look. Behaviour should not change at all, so the test is simply that the project compiles and the ad flow still sets `adState` from the result.